The composition local that carries the app state is named `localAppState`. That lowercase name does not follow the Compose convention, in which CompositionLocals begin with "Local". The main activity already provides it as `LocalAppState`, so the login screen and the other screens that read it need to agree on that name and compile again.

The login screen imports `pl.zalsavan.krainaAbc.localAppState` and reads `localAppState.current.navigator` to get its navigator. The main activity's `CompositionLocalProvider` already uses `LocalAppState provides appState`. So the lowercase symbol these screens reference no longer matches what is provided, and the build probably fails to resolve it. The cleanest fix is to adopt the Compose-style name everywhere rather than keep a lowercase alias. Compose style guidance prefixes CompositionLocals with `Local`, and the activity has already committed to that name.

In this file, the only changes are the import and the single `.current` read. The navigator lookup stays the same. The same rename is needed in LoginEntryScreen, FavListScreen and AddProfileStep3Screen, where in the latter two it is used as a default parameter value. I still need to search the project for any other `localAppState` reference. A test is hardly needed; a successful compile that resolves `LocalAppState` throughout is the real check.